Several places call `Prefs.getInstance()` as a bare statement and throw the result away, then go on to use static `Prefs` methods. The code misleads readers into thinking the call is needed. Tidy these call sites in TimerLabel so they read clearly and behave the same.

In TimerLabel, `refresh()` calls `Prefs.getInstance()` on its own line and ignores the result. It then reads the per-level count through the static `Prefs.getInt` with the `time_%d_%d` key and a default of 5. The resumed branch does the same: a stray `Prefs.getInstance()`, then a static `Prefs.getInt("energySurSecs", 1800)`. Since `getInt` is static, the discarded call looks like leftover noise. The one thing I have to confirm before dropping it is that `getInstance()` does no one-time setup that `getInt` relies on. Code elsewhere still calls `Prefs.getInstance().getLong(...)` on the instance, so static access probably works on its own, but I'll check `Prefs` itself.

I'm only removing the discarded statements. I'm not moving everything onto the instance, because the other call sites in this cleanup use static `Prefs.getInt` and `Prefs.putBoolean`/`putInt`, and I want them consistent. The keys, defaults and the order of `refreshEnergy`, `refresh` and resetting `GameApp.resumed` all stay as they are. A test should pin down two things. First, the shown count falls back to 5 when the key is missing. Second, after a resume `remaining` is 1800 when `energySurSecs` has not been stored.